HomeActivity inflates its layout and looks up its container view by raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource after the resources are regenerated. The lookups should use the named layout and view references so they stay correct and readable.

Right now HomeActivity builds its view by inflating layout 2131558428 and finding the FrameLayout container by 2131361865. If that lookup returns null, it throws a NullPointerException that names the missing view through getResourceName, again passing the bare number. Those literals only hold as long as the generated ID assignments never move. Adding or removing any resource can shift them, and then the code inflates or searches for the wrong thing with no compile error. The fix is to refer to R.layout.activity_home and R.id.container. The compiler then tracks the real IDs, and a renamed or missing resource fails at build time.

I'll use the same R reference in the findChildViewById call and in the error message, so the two can't drift apart. The null check, the exception text and the ConstraintLayout cast stay as they are. Gift, Subscription and Webview get the same treatment. A test should inflate HomeActivity and confirm the container resolves to a FrameLayout.